Our QMUIDialog message-dialog code is cluttered with redundant `as CharSequence` casts on message and action-label string literals. They add noise, make the dialog setup harder to read, and likely produce compiler warnings. Remove the casts with no change to dialog text or button behaviour.

In PayPwdSettingFragment, when `user.tp_status==0`, a QMUIDialog.MessageDialogBuilder shows the "认证提示" dialog. Its message and both action labels, "取消" and "确定", are string literals cast with `as CharSequence`. A Kotlin String already is a CharSequence, so the casts do nothing at runtime. The only reason to keep one would be to pick between overloads. Here, each `addAction` takes a label and a trailing lambda, so dropping the cast should still resolve to the same overload. The same pattern shows up in other fragments, a view model and a share dialog, including the four-argument `addAction(0, label, prop, listener)` form and overloads that take a named listener object. Those get the same cleanup.

Nothing else changes. The cancel action still dismisses. The confirm action still starts `VerifyFragment().newInstance(1)` and then dismisses. The message text stays exactly as it is, including its current wording. There is no real behaviour to test. A clean build that compiles every call site without ambiguity errors, plus a quick manual check that the dialogs show the same text and buttons, is enough.